Several view models pass resources by raw integer id instead of through the generated resource class. Examples are BatteryLockViewModel's confirm text and dialog layout, and the transparent window background. These numbers are opaque, so nobody reading the code can tell which string or layout is meant. They also break silently whenever resource ids are renumbered, which can happen on any build that adds or removes a resource. The wanted outcome is that every such lookup names its resource symbolically. Behaviour stays the same, and the code stays correct as resources change.

BatteryLockViewModel passes hard-coded integers to context.getString, DataBindingUtil.inflate and ContextCompat.getDrawable. The string 2131821398 does double duty. It is the initial value of confirmText, and the command compares against it to decide whether the dialog is still on its first step. A second string, 2131820741, is set when the order check reply moves the dialog to its second step. 2131493002 is the dialog layout, and 2131100100 is the window background. Integers like these are only valid for one particular build of the resource table. If any resource is added or removed, they can point at a different string or layout, or at nothing, and the compiler won't complain.

The fix is to replace each number with its symbolic reference in the app's R class and import com.renrebex.esmart.R. The ids map like this: 2131821398 is R.string.swallow_battery, 2131820741 is R.string.contact_service, 2131493002 is R.layout.dialog_battery_lock_layout, and 2131100100 is R.color.window_transparent. I could leave the numbers and add comments, or pull them into local constants. Both options still tie the code to one specific id assignment, so only the R references fix the actual fragility. The same id 2131100100 also appears in DialogViewModel, and raw ids are scattered through OrderCreateViewModel and ShareDialogViewModel. I'll convert those the same way so the codebase is consistent. In OrderCreateViewModel, a doc comment says resource ids are used as raw numbers throughout, and that sentence has to go.

The one place needing care is the state check. The initial value and the equality test both have to use the same R.string.swallow_battery, or the dialog would never recognise its first step. The second-step text must stay a different string from it. Otherwise a second click would re-run the check instead of taking the second-step path. Any mapping mistake would show up at runtime, for example as a wrong layout causing a binding class cast failure, not at compile time. So each id has to be confirmed against the current resource table before swapping it in.

A test should check a few things. First, that a fresh BatteryLockViewModel's confirmText equals the swallow_battery string. Second, that a non-success reply switches it to contact_service and sets progressVisibility to GONE. Third, that initDialog inflates the battery-lock layout without error.